In the organization picker dialog for starting a work order, loading more results reads whatever is currently typed in the search box. If the user edits the text without running a new search, later pages come from a different query than the first page. Paging should stay consistent with the last search performed.

Right now the first-page search resets nowPage to 1 and passes searchEt.getText().toString() to Retro.get().startWorkOrganList. The load-more request, which pages onward at a page size of 20, also reads searchEt live. So if the user changes the text after searching and then scrolls, the next page is fetched with the new text while the list still holds results for the old one. That gives a mixed, inconsistent list. The fix is to capture the search text into a keyword field at the moment the first-page request starts and to use that field in both requests. Disabling paging while the text differs from the last search would also work, but it is more involved. A keyword field probably already exists in the class, so I need to check that it is declared.

There is one edge case. If load-more can run before any search has happened, keyword has to start out holding something sensible, probably an empty string. A test should search "A", type "B" without searching, trigger load-more, and check that the request still sends "A".